When the strict nearby search fails to find a spawn spot for raid defense mobs, the wider retry and the square fallback should take over. Right now a failed search seems to go unnoticed, so defense mobs can end up at the anchor position itself instead of spreading out. Failures should be detected so the later stages actually run.

In RaidTaskSpawnResolver.nearbyDefenseMobSpawn, I treat a strict result equal to anchor.m_7494_() as "nothing found". When that happens, I retry with radius 6 up to a capped maximum (between 10 and 18) and 8 vertical steps, and if that also matches, I fall back to fallbackMobSpawn with 10 and 8. The retry only helps if that sentinel is what nearbyMobSpawn really returns on failure. The method name m_7494_ is unclear, but it gives a position derived from the anchor rather than the anchor itself. I believe nearbyMobSpawn returns the plain anchor when it gives up, so the check never matches and the first result is always kept. I still need to confirm this in nearbyMobSpawn's body.

The fix is to compare both results against the anchor itself. I'm doing this instead of making nearbyMobSpawn return the offset position, because nearbyMobSpawn probably has other callers that depend on its current return value. The Javadoc needs the same wording change. One edge case: a real candidate that happens to equal the anchor would now also count as a failure, which seems acceptable. A test should set up a level where the strict search finds nothing and check that the relaxed result or the fallback is returned, not the anchor.